The switch in getStaticComboData in ComboDataMgr picks which static combo list to return using bare integer literals from 100 to 116. Nothing in the method says which number means buy/sell, contract month, gender, US states and so on. Whoever calls it has to know the same numbers. If a code is renumbered or mistyped, the caller quietly gets null or the wrong list. I want the switch to use the shared, named data-type identifiers that callers already use, so the mapping is readable and can't drift. Behaviour for every existing code, and the null default, should stay exactly as it is.

Right now getStaticComboData switches on dataType with literal cases 100 through 116. Each case returns toArray() of one list: aL_BuySell, aL_ContractMon and the rest, down to aL_RegStatus. Anything else falls through to the default and returns null. The method works, but the numbers are magic. To know that 114 means states or 116 means registration status, you have to read this switch. Callers must pass the same raw ints, so the mapping lives in two places with nothing tying them together.

I want to replace each literal with the matching named constant on ComboDefs, such as BUYSELL_DATA, CONTRACTMON_DATA and DENOMIN_DATA through REGSTATUS_DATA. Java switch labels must be compile-time constants, so those fields need to be static final ints with initializers, not values set at runtime. That probably holds, but I still need to confirm it. I also have to check each constant's value against the literal it replaces, pair by pair. If any value is off by one, two lists get swapped silently. If two constants share a value, the compiler rejects the switch with a duplicate label, which at least is loud. I'm choosing the existing shared definitions over private constants in this class, because callers can then reference the same names and the two sides can't drift apart.

The default branch and the return values stay the same, so there should be no behavioural change. Callers that still pass literals keep working, although moving them onto the constants is worthwhile as a follow-up. A test should call getStaticComboData with each ComboDefs constant and assert it returns the contents of the expected list. It should also assert that 100 and 116 still map to buy/sell and registration status, and that an unknown code such as 99 returns null.